The link action that opens a URL in a Custom Tab is currently called SHARE, so anyone reading a call to openLink expects a share sheet, not a browser tab. The value should have a name that says what it does, with the same behaviour. The toast helper should also be callable on a Context directly instead of taking the context as a trailing argument, so call sites read naturally.

In openLink, the NORMAL branch calls context.openExternalLink(url). The SHARE branch tries a Custom Tab, and falls back to the plain external opener when the URL starts with "mailto:", when CustomTabsHelper.getPackageNameToUse returns null, when useCustomTab is false, or when the context is not an Activity. Nothing in that branch shares anything, so the name misleads. I will rename the value to CHROME_CUSTOM_TABS and leave the branch body and its four fallback conditions exactly as they are. The enum gets its own declaration in the ktx package, with a short doc comment pointing at openLink. Every caller that passes SHARE has to switch to the new name. Those call sites probably live in other files and still need a look.

The toast helper changes from showToast(resId, context) to an extension on Context. Inside Context.openExternalLink the receiver is already this, so the two calls become showToast(resId). In sendFeedbackEmail the call becomes context.showToast(...). MediaManager's calls change the same way, on appContext, context or activity. The helper's own definition has to become the extension form, and any remaining callers elsewhere need updating or the build breaks. The string resources stay the same, so users see the same messages. A test should pin down that the renamed action still falls back to the external opener in each of the four cases and opens a Custom Tab otherwise, and that each error path still shows the same string.